The collected-playlists tab on the home screen is out of step with the shared pull-to-refresh fragment base, the app utilities and the API interface. Those now use one consistent set of names for their lifecycle hooks, the loading-finished call, the fragment-launch helpers, the playlist endpoints and the user-message helper. Sibling fragments such as the my-playlists tab and the collect-playlist screen are being moved to that set, and this tab has to follow so that it builds again. Paging, opening playlists, opening the manager and deleting collections should all behave as they do today.

This fragment extends BasePullRecyclerFragment and overrides initRecycler, refreshData and loadMoreData. initRecycler registers with EventBusHelper and sets up the list. refreshData is empty. loadMoreData sets loadingMore and calls loadPlaylists. Every loadPlaylists path calls completeLoad, except a null userId when loadingMore is not set. It opens PlaylistFragment through an AppUtils.startFragment overload that takes a Bundle, and CollectPlaylistManagerFragment through another overload that takes a Serializable. It calls getCollectPlaylists and deleteCollectPlaylists on the API, and reports results through showToast and showErrorToast.

The base class and its neighbours have settled on one vocabulary. The sibling fragments I am touching now override initView, onRefresh, onLoadMore and onArgumentsReady, call finishLoading, and use fetchUserPlaylists. Because every hook here carries @Override, this file stops compiling as soon as the base stops declaring the old names. That is a help, because nothing can silently stop being called. The job is to rename each override and each call so that it matches. I don't want to keep the old names on the base as forwarding aliases. Two spellings of the same hook are exactly the inconsistency being removed, and an alias could leave a subclass overriding a method that the base never invokes.

The AppUtils overloads are a separate point. startFragment was overloaded on Bundle and on Serializable. With a cast like (Serializable) playlists, picking the overload relies on static types, which is easy to misread. startFragmentWithBundle and startFragmentWithObject make the intent explicit at the call site, and the sibling fragments use those same names, so I follow them. The data passed along stays the same: the "_id" extra for a playlist, and the playlists list cast to Serializable for the manager.

On the API side, getCollectPlaylists becomes fetchUserPlaylists with the same userId and pageRequest arguments and the same List of Playlist result. deleteCollectPlaylists becomes the singular deleteCollectPlaylist, still taking the marks object built from the map keys. I still need to check the interface to confirm the endpoint paths behind the new names are unchanged. The renamed method should hit the same collection endpoint, not a different user-playlist one.

The message helper needs the most care. showToast and showErrorToast both become showLogMessage. I have to check what showLogMessage actually does in the base. If it only logs, the empty-collection notice in openManager, the delete confirmation and the server error text in r.des would stop reaching the user. If showErrorToast had error styling, that difference disappears. I'll confirm it still surfaces a visible message before relying on it. The control flow around these calls stays as it is.

Edge cases keep their current handling. With a null userId, the spinner is stopped only if loadingMore is set, and hideLoading still runs. A load more on an empty adapter only calls finishLoading and returns. onRefresh stays empty, so pull-to-refresh still does nothing here. onSuccess and onResult still call finishLoading before anything else. A delete still reloads through onEvent with CollectFocusInfo instead of removing rows locally. For tests, the main thing is that the project compiles against the new base. Beyond that, scrolling to the end should trigger onLoadMore and request the next page. A load more on an empty list should stop the spinner without sending a request. Deleting should send only the playlist ids, reload the first page and show the confirmation. Tapping a playlist should open PlaylistFragment with the right "_id". Opening the manager with no collections should show the empty message and not navigate.